App preferences are split between two classes, AppPrefs and AppPrefs2, and both write the same "brisario_share_pre" store. Callers have to know which class owns which key. Put all preference access behind AppPrefs so there is one place to look, and keep the export tests passing.

AppPrefs already holds the remote-config settings. AppPrefs2 holds the app's own state: first open, onboarding and topic shown, language, used output names and edit count. Both read and write the same private "brisario_share_pre" preferences, so the split is only organisational. Callers such as AlbumActivity, PreviewTemplate and TopicActivity mix the two classes. I am moving those methods into AppPrefs, including getOutputNames, which keeps the set as a JSON string and returns a mutable HashSet when the value is empty. Because the preferences file and the keys do not change, data already stored on a device should still be read the same way.

In this export test, the success case checks AppPrefs2.isOutputNameUsed for the exported video's name, and the failure case checks that AppPrefs2.getOutputNames is empty. Both checks now need to point at AppPrefs, and their assertions stay as they are. SplashActivityTest needs the same switch. The assertions should still confirm that a successful export records its file name and that a failed export records nothing.